InputWaterActivity still calls third-party library methods through unclear single-letter names on ImmersionBar and UMImage. These do not say what they do and probably do not match the library's public API. Switch them to the libraries' real named methods, like the other screens, so the code builds and reads plainly.

In setupStatusBar, InputWaterActivity calls immersionBar.a twice, first with BarHide.FLAG_SHOW_BAR and then with FLAG_HIDE_NAVIGATION_BAR, and then calls immersionBar.f. In the share path it calls umImage.a("#甄视相机#"). Going by the arguments and by the other classes being converted, these are hideBar, init and setDescription. BaseActivity, SetActivity and EditActivity already call hideBar, and they are moving from f to init. SimpleFragment is moving from g to destroy. I should map each call to the same public method so the behaviour stays the same.

I am keeping the call order and arguments as they are: show bar, then hide the navigation bar, then init, and the same share description text. I am not merging or reordering these calls, because that is a separate question. The other files are being renamed in the same way, including autoDisposer's return type. Any other screens that use ImmersionBar or UMImage probably need the same check. A build, plus a manual check that the navigation bar hides and that sharing sends the description, should confirm nothing changed.